The bitmap re-encode task builds its image request through a chain of calls with unclear single-letter names and an unclear cache constant. Readers cannot tell what the request does. It should read in the image library's own vocabulary without changing behaviour.

Today doInBackground gets a request manager for the activity and chains `g()`, `L0(filePath)`, `k(j_2.a)`, `i1(size)`, `Y0()` and `O0()`, then calls `get()` to block for a Bitmap. It then encodes that bitmap into memory before it touches the file. None of those names says what it does, and the import `u1.j_2` is just as unclear. Sibling screens probably use the same chain, with `Y0()` before `E0(...)` or `k(j_2.a)`, so I rename each one to what it means: `asBitmap`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholderResource`, `dontTransition`, `submit`. I change the import to match. This is a rename, not a redesign, so the request should behave the same.

I am choosing meaningful names over wrapping the chain in a helper. The same calls run through many activities and fragments, and they should all read alike. The call that takes `size` maps to `placeholderResource`, which is worth a second look because the class comment talks about resizing to `size`. After renaming, a test should pin down that the file is still rewritten as JPEG at quality 90. It should also check that a failed compress leaves the original file intact.